The persistence and sync code uses logging and dependency-injection calls under short, unclear names: Timber.c, Timber.b, Schedulers.b and EGymApp.getComponent. Anyone reading a DAO has to guess what level a log line is written at, or which scheduler a query runs on. We want the same behaviour written with the standard, self-explanatory names: info and debug logging, the io scheduler, and an explicitly named application component. That way the code reads plainly and matches the library APIs people already know.

In ExerciseSetDao, the catch blocks for saving, deleting and loading exercise sets log with Timber.c before wrapping the error in a PersistencyException. injectComponents calls EGymApp.getComponent().inject(this). The same pattern appears in TrainingSessionDao, TrackingListAdapter and SyncExercisesService. There, Timber.b is used for routine progress messages and Schedulers.b for the session query's subscribeOn. None of these names says what it does. The usage tells me enough to map them. Timber.c sits on error and service-lifecycle messages, which fits Timber.i. Timber.b sits on chatty progress lines like "Found %s exercises", which fits Timber.d. Schedulers.b is a database query scheduler, so Schedulers.io.

I swap each call for its standard name rather than adding wrapper aliases. Aliases would keep the unclear names alive and add another layer. The injection entry point becomes EGymApp.getApplicationComponent(). It has to exist on EGymApp and return the same component that declares inject for these classes. That still needs a check, along with any other callers of the old method in files I'm not touching here. The log messages, format arguments and thrown exceptions stay exactly as they are. Only the method names change.

The risk is in choosing levels. If I picked debug for the error paths, release logging would probably stop showing them, so I keep those at info. I'll confirm the project compiles with no remaining references to the old names. A test should check that ExerciseSetDao still throws a PersistencyException carrying the original cause on a failed save, and that the session observable still delivers on the main thread.